The My Themes screen misbehaves across its lifecycle. Downloads and other background work keep running and calling back after the screen is left. The locale-change listener stays active while the screen is paused. The onboarding tooltip is not tied to the screen's lifetime. A finished download can update or mark the wrong row if the list changed meanwhile. Regaining network can refresh the list off the main thread and crash. Please fix these so leaving and returning to the screen, reordering the list and connectivity changes are all handled cleanly. The fragment instance must stay reusable when the activity adds it again.

Several lifecycle problems sit in MyThemeFragment. In the teardown method that cancels everything in pendingTheme, the `disposables` container is left alone, so Rx work started through ThemeDownloadInstallManager outlives the view. I want `clear()` there and not `dispose()`. MainActivity re-adds this same fragment instance, and a disposed composite silently refuses every later subscription, so downloads would stop working after the first return to the screen. In onPause the keyboard listener is removed but the `localeChangeReceiver` registered with LocalBroadcastManager is not. I'll unregister it there. I still need to check that onResume registers it each time, so the pair stays balanced and nothing gets registered twice.

Two bugs are plain mistakes. Inside the Balloon builder, `lifecycleOwner = lifecycleOwner` assigns the builder's own property to itself, so the tooltip never gets an owner and is not dismissed with the fragment. It should be `this@MyThemeFragment`. The download completion lambda uses the `position` it captured when the tap happened. By the time the install finishes, `recyclerList` may have been refreshed, for example by the network callback, and that index can point at another theme or be out of range. I'll look the row up again by `themeId` with `indexOfFirst`. I'll use `getOrNull` for the flag, and only call `notifyItemChanged` when the index is non-negative. `applyTheme` then receives a possibly negative index, so I need to confirm it tolerates -1.

`ConnectivityManager.NetworkCallback.onAvailable` fires on ConnectivityManager's own handler thread, not the main thread, yet `refreshThemes` touches the adapter. Posting it through `activity?.runOnUiThread` moves it to the main thread and does nothing if the fragment is detached. Tests should cover: leaving and re-entering the screen and then starting a download, a download completing after the list is reordered or emptied, and a network-available event while the list is shown.